The nullable fields, accessors, setters, constructor, copy and equals parameters of ChatVoiceInputSnapshot carry an annotation named @Nullable2. It is unclear where that name comes from, and it does not match the android.annotation.NonNull already used beside it. Related classes have the same problem, some using @Nullable2 and others @MaybeNull. I want every nullable spot marked with the standard Android @Nullable, matching @NonNull, so that tooling and Kotlin callers see consistent, recognised nullability and the sources build cleanly. Behaviour must not change.

ChatVoiceInputSnapshot is a plain data holder: taskId, phase, failure, previewDraft, previewCursorUtf16 and previewRevision. It has getters, setters, duplicate "Value" getters, copy, and equals. The non-null parts use android.annotation.NonNull, which the file imports. Every nullable part uses @Nullable2: the failure, previewDraft and previewCursorUtf16 fields, their getters and setters, the matching constructor and copy parameters, the three "Value" getters, and equals(Object other). The only annotation the file imports is NonNull. So @Nullable2 either fails to resolve or resolves to something nullness tools don't know. It is also out of step with its NonNull counterpart.

That is the core problem. Nullability annotations only help if compilers, lint and Kotlin interop recognise them. An unknown annotation does nothing at best and breaks the build at worst. The comment on previewCursorUtf16 says it is null when there is no cursor, so that field plainly needs a real nullable marker.

I will import android.annotation.Nullable and use it in every place @Nullable2 appears now. I could define a local Nullable2 annotation so the file compiles. That would keep the odd name alive, and tools would still ignore it. I could also move to a different annotation library, but the file already depends on android.annotation for NonNull, so its Nullable sibling is the natural pair. The same reasoning covers the companion files. VoiceInputSession uses @MaybeNull on connect, the create* methods, sendAudio and createBatch. ScheduleTemplateSchedule, LoginFlowFailure and RemoteDetailSnapshot use @Nullable2. Each of them gets the same import and rename. Other files probably carry these markers too, and I need to search the whole project for both names.

On edge cases: this is annotation-only, so runtime behaviour stays the same. Field assignments, the copy body that forwards all six arguments to the constructor, and the equals logic stay as they are. The equals parameter really can be null, and the code handles it through the identity check and the instanceof check, so @Nullable there is accurate. previewCursorUtf16 is a boxed kotlin UInt, so null is a valid value and the annotation fits. previewRevision is a primitive long and needs no marker. The Companion field stays @NonNull.

The risk is not in what I change but in what I miss. One stray @Nullable2 or @MaybeNull, or a missing import in some file, leaves the build broken or the tooling inconsistent. I also need to check whether anything declares Nullable2 or MaybeNull themselves. If nothing else uses them, they can go. I should also confirm that android.annotation.Nullable is available on the project's compile classpath, just as NonNull evidently is.

For verification, the main check is that the module compiles. A search of the sources should then find no @Nullable2 or @MaybeNull left. A test could use reflection to check that getPreviewCursorUtf16, getFailure and getPreviewDraft carry the expected annotation, if it is retained at runtime. A simple round-trip test would also help. It should build a snapshot with null failure, previewDraft and cursor, copy it, and check that equals holds and that the getters return null. That pins down that nothing about behaviour moved.